The action requests parsed from policy manifests and the MDM policy attached to a location are not handled by the stores meant for them. Manifest processing should save, look up and clear action requests by name, and location lookups should return that location's policy id, version, name and data.

Today `ComponentProviderImpl` builds `commandQueue` as a `ManifestStore` and `packageChecker` as a `LegacyProximityStore`. Yet `ManifestProcessor` treats `commandQueue` as a keeper of action requests. It clears requests by name for each Organization, Device or Group level. It stores the items of a parsed manifest, wipes everything before a rebuild, and reads the GeoLocations and WiFiLocations names for the location filters. The `CertificateRepository` methods are being renamed to say that plainly. The current classes probably do not read and write the action_req tables.

Rather than adapt the old classes, I wire in a dedicated action-request store and a DAO over locationMdmPolDetails keyed by loc_id. The DAO maps `transformOne` to `transformFour` onto version, name, id and data, and returns null when a location has no policy or the read fails. Callers of `packageChecker` still need a look to confirm they handle null.

Tests should pin down that parsed items inserted by `insertAll` come back from `getByName`, and that `deleteByName` with `false` and `deleteAll` remove them. They should also check that each location getter returns its own column, and null for an unknown location.